On the discover tab's first page of the main screen, the album and topic entries do nothing when tapped. Only the party entry opens its page. Tapping the album entry should open the photo albums, and tapping the topic entry should open the topic cards. That way users can actually reach those sections from discover.

In UsersRecommendFragment.initView, only tvParty gets a click listener, which starts PartyActivity. The layout already has tvAlbum and tvTopic, but nothing is attached to them, so taps on them go nowhere. I'll wire both in the same place, next to the party listener. I'll route them through PageGuider.photoAlbums and PageGuider.topicCards and not call the activities' start methods directly. PageGuider probably already owns navigation to those screens, and going through it keeps any guard or setup it does in one spot. It's worth a quick check that those helpers take a Context and cope with getContext() at click time. I'll also widen the comment so it names album and topic as well as party.

For the test, UserPageTest already has helpers that build the main screen for a user and pick a tab. I'll take tab 1 for "小亮", click tvAlbum and assert that the next started activity is PhotoAlbumActivity, then click tvTopic and assert TopicSubActivity. A small started() helper will read Robolectric's next started activity. The test pins down which screen each entry leads to, and that the taps start them in order.